In the city news list, comment and visit counts above 999 currently show the full number with a "+" appended, so 1500 appears as "1500+". That is odd-looking and can overflow the small count labels. Large counts should be capped at "999+", while counts of 999 or less still show exactly.

In MakingAdapter's getView, each row's comment count goes into make_citynews_item2_lovenum and its visit count into make_citynews_item2_image. When either count is greater than 999, the code appends "+" to the real number. The result reads as "at least 1500" rather than as a cap, and it grows wider as counts grow. The comment above the branch describes exactly this behaviour. The fix is to set the fixed text "999+" in both over-999 branches and to rewrite the comment to describe the cap. I could have built "999+" from the threshold, but the literal matches the existing style and is easier to read.

The boundary stays strict: 999 shows "999" and 1000 shows "999+". Both labels need the same change, or the row will be inconsistent. A test should check 999, 1000 and a large value for both fields.